On the curtain control screens, a drag that starts beside the curtain picture should not move it, and should not shift where the next drag starts. Also, once a motor loses its limits, reopening the screen must stop the picture from following drags.

The test I am extending already checks that a vertical drag leaves progress at 50 and that a horizontal drag of -100 gives 30. It never starts a gesture off the picture, and it never resumes a screen more than once. I suspect two faults in the control fragment. First, it probably keeps the previous drag's start point, so a gesture begun outside flTouchControl leaks into the next one. Second, it probably decides whether drags work only on the first resume, or adds a touch handler on each resume without removing it. Either way, a later resume with devicePercentPosition at -1 would still let drags move the picture.

To cover this, I am giving Rig.drag a fromX offset to the right of the picture's centre, defaulting to 0 so existing calls keep working. In the test, a drag starting 1000 px right must move nothing, and the next -100 drag must still land on 30. On the locked screen I pause and resume twice, set devicePercentPosition to -1 only before the second cycle, and then expect progress 0 and still three 0x0B commands.